On the bus services screen, the horizontal strip of upcoming dates does nothing useful, and the filter icon only toggles the old inline sort/filter panel. Staff want to tap a date in the strip to switch to that day's services, with the header date updated. They also want the filter icon to open a dialog listing the coach types, where picking one and applying it narrows the list to services of that type. This saves them from reopening the search just to change the day or the coach type.

Today the activity never sets up rvDateDetails at all: it has no layout manager or adapter, so the date strip stays empty. The filter icon's click flips the visibility of layoutFilter, and showServices only narrows allServices by the AC/Non AC and Sleeper radio groups. So the list can't be scoped to one day from the strip or to one exact bus_type.

I'll give the strip a horizontal LinearLayoutManager and a DatesOnlyAdapter over a week of "dd-MM-yyyy" dates from today, with the travel date marked. Choosing a date sets travelDate, updates toolbarHeaderDate and reloads services. A null choice from the calendar cell at the end goes to pickTravelDate. For filtering I'll add a busTypeFilter field that showServices applies before the radio-group filters, and have imageFilter open a DialogFilterBinding dialog with a FilterAdapter of coach types. I'm using exact bus_type matching rather than the substring checks the radio groups use, since those can't single out one type. sortTV still opens the inline panel, so the existing sort path stays reachable.

Edge cases: the strip's first item should be tomorrow after scrolling to position 1, and the last item carries the calendar cell. The filter has to survive a reload, because it is read inside showServices. The test should scroll the strip, tap the first visible date and check that travelDate and the header show tomorrow and that the service list is replaced. It should then open the dialog, pick PN-201's bus type, apply, and assert that only PN-201 remains.